On the live radio screen, typing more words while an earlier search is still loading can leave the screen showing a directory failure, or the wrong result, instead of the newer search's answer. An overtaken search is not a directory error. The screen should show only the latest query's outcome, for example "No stations found".

The search effect clears `found` and waits 400 ms before a typed query. It then wraps the directory call, `fetchTopVoted(20)` or `searchStations(...)`, in `runCatching`. `onFailure` sets `failed` to true, and `getOrDefault` gives an empty list. When the user keeps typing, the effect restarts and the running coroutine is cancelled. `runCatching` catches that `CancellationException` like any other error, so the overtaken search marks the directory as failed and may even write an empty list into `found`. I rethrow cancellation inside `onFailure` and let every other failure set `failed` as before. That keeps the existing shape rather than moving to a try/catch around the call.

I'll add a short comment explaining why cancellation is treated differently. The test should hold the first "jazz" request open on every mirror and then type "jazz harbour organ". After that it releases the held request and checks that the newer search's "No stations found" text shows.